In HomepageImagesInvokeItem, and in the sibling invoke items for coupons and districts, the parsed JSONArray sits in a variable called jsonObj. That name suggests a JSON object and misleads readers of the deserialization code. I want the name to say it holds an array, with no change in behavior.

Today deserializeResult in HomepageImagesInvokeItem builds a JSONArray from the response text and stores it in jsonObj. It then checks that for null, loops from 0 to length() - 1, pulls each element with optJSONObject, turns it into a Coupon through optCoupon, and appends it to homepageList in server order. The name jsonObj is the only problem. The value is an array, so a reader expects object-style access that never happens. I am renaming it to array, which matches the JSONArray type and the loop that indexes it.

This is a rename only. The constructor still throws on text that is not an array, the null check, the bounds and the order of elements all stay as they are. CouponsInvokeItem and DistrictsInvokeItem repeat the same block, so I am renaming them the same way to keep the three consistent. A test should show that an empty array still gives an empty list and that element order is kept.